The list adapters extend BaseQuickAdapter as a raw type, so `convert` receives a plain Object. This adapter lists group members (GroupUserInfoBean.DataBean) to pick for a work record. Its item type should be stated, so the compiler checks it rather than relying on runtime casts.

Today SelectRecordWorkPersonAdapter extends the raw BaseQuickAdapter, so `convert(BaseViewHolder, Object)` gets an untyped item. Whatever it binds from a member probably has to be cast by hand. A wrong item type would only show up as a ClassCastException at runtime. Supplying the type arguments GroupUserInfoBean.DataBean and BaseViewHolder fixes that, and lets `convert` take the bean directly. This is the same thing being done to AlreadyRecordWorkPersonAdapter, the Gm adapters and the others, so the adapters stay consistent.

The constructor still accepts a raw List and passes it to super unchanged. Callers are not forced to change, but whoever builds this adapter is still worth checking, to make sure it passes GroupUserInfoBean.DataBean items. Any existing cast inside the method becomes redundant and can stay for now.

The PatchProxy dispatch in `convert` keeps its parameter-type array of BaseViewHolder.class and Object.class, exactly as in AlreadyRecordWorkPersonAdapter. Now that the declared parameter is the bean type, whether that array still matches what the redirect expects needs a look.

A test should bind a GroupUserInfoBean.DataBean through the adapter and check that the row renders as it did before.